In the patient picker dialog, a pull-to-refresh while logged out shows the no-login dialog, but the refresh spinner keeps spinning forever. A successful response whose result is null also risks a crash when it is added to the list. The spinner should always stop. The current list should be kept when no usable result comes back.

Today getPatients only sends the request when UserUtil reports a login. In the else branch it calls App.getInstance().showNoLoginDialog() and returns. A pull gesture has probably already turned on swipeRefreshLayout, and nothing turns it off on that path, so the spinner stays. I'll stop it right after the no-login dialog and update the method comment to say so. That is better than checking the login before the pull starts, because getPatients is the single place every caller goes through.

In onResponse the guard accepts a 200 code with a non-null body. It then calls data.addAll(response.body().getResult()) without checking that the result exists. A null result would throw, and it would do so after data.clear(), so the list would already be empty. I'll add the null-result check to that guard so that case behaves like a non-200 response: the previous list stays and only the spinner stops. A test should cover two cases. First, a logged-out pull leaves swipeRefreshLayout not refreshing. Second, a 200 response with a null result keeps the old rows.